The generated encoder for chat message parts decides whether to write each nullable field by calling a method on the composite encoder named `z`. That name says nothing about what it does. It also receives only the descriptor, never the element index, so the output format cannot decide default-writing for each field separately. Fields left at null should be governed per element, in the same way the standard kotlinx.serialization encoders expect. Formats that honour per-property default rules, and the `encodeDefaults` setting, should then behave predictably for every field of a chat part.

Today the `serialize` path for a chat part opens a structure and handles fourteen nullable fields. These are type, id, text, state, toolCallId, errorText, sourceId, url, title, filename, mediaType, and the three `JsonElement` fields input, output and data. Each one is guarded by `compositeEncoder.z(descriptor) || field != null`. A field is written only if that call returns true or the value is non-null, and the structure is then closed. String fields go through `StringSerializer.INSTANCE` and the JSON fields through `JsonElementSerializer.INSTANCE`, at indices 0 through 13.

The trouble is that guard. The purpose of `z` is unclear, and it takes no index, so whatever it answers applies to all fourteen fields at once. The CompositeEncoder contract already has a per-element hook for this: `shouldEncodeElementDefault(descriptor, index)`. It lets the format consult its own settings and any per-property annotation on the descriptor for that specific element. Going through an opaque single-argument call probably loses that per-element information, or depends on a method the real encoder interface does not guarantee. Either way the behaviour is not something I can reason about from this file.

I'll swap each guard for `shouldEncodeElementDefault` and pass the same index the following `encodeNullableSerializableElement` call already uses. I'm not adding a local helper or keeping `z` as a wrapper. That would keep the unclear name around and still drop the index, which is the actual defect. I'm also not collapsing the checks into one boolean computed up front, because the answer can legitimately differ by element. The `!= null` half of each condition stays as it is, since null is the constructor default for all of these fields.

The index pairing is the thing most likely to go wrong, so I'll check every pair. Type is 0 and id is 1, and so on through mediaType at 10, input at 11, output at 12 and data at 13. An off-by-one would make a field's default decision depend on its neighbour's rules. The JSON fields have a wrinkle that the existing comment points out. A `JsonNull` value is an object rather than a Java null, so it passes the `!= null` test and is written no matter what the encoder answers. That stays true after the change, and I'm leaving the comment in place. When every field is null and defaults are not requested, the structure is still opened and closed with no elements.

The same single-argument `z` guard sits in the other generated serializers. Those include the empty-ok response, chat list, link embed create request, capture highlight response, prepare upload response, highlight canvas element, chat message DTO and board snapshot data. Each of them gets the same swap with its own element index. Their default comparisons (false, empty string, EmptyList, a fresh ChatPreparedFile, or true for syncToCollab) stay untouched. Several of those files still have comments that refer to "z(...)". They should probably be reworded to name the new call so the prose matches the code.

For tests, a chat part with every field null should encode to an empty object when the format's default-encoding setting is off. With the setting on, it should emit all fourteen keys with nulls. A part with only text and type set should emit just those two keys. A part whose input is `JsonNull` should still emit input even with defaults off. Decoding each encoded form back should give an equal object, which confirms that omitted fields land back at their null defaults.